The data-binding classes look up their views through an R.id_2 class rather than the standard R.id. This includes the one for the lottery ("choujiang") record list item. The views need to resolve against the regular R.id resource class, so that the binding maps each view in the layout to its slot and the item renders. This applies to every binding class.

Right now ItemMyChoujiangRecordBindingImpl fills its static sViewsWithIds table with keys from com.cylenex.proprietor.R.id_2. The keys are iv_record_image, tv_record_status, tv_record_name, tv_record_laiyuan and tv_record_time, mapped to slots 1 through 5. Slot 0 stays for the root, and the comment there says mapBindings is asked for six slots. Why the code uses id_2 is unclear. The layout's view ids should be the standard R.id constants, and they only match the right slot if the table uses those values. If the keys don't match, the lookup can't place the views in their slots.

The fix is to change each key to com.cylenex.proprietor.R.id.<name>. Every slot number stays exactly as it is, because the constructor casts the bindings array at those fixed indices. The same R.id_2 reference appears in many other binding classes, such as ActivityBlankBindingImpl, ActivitySplashBindingImpl and ActivityMessageBindingImpl. Those need the same fix, and I should search the project for any remaining R.id_2. A useful check is that inflating this item gives non-null fields for all five views.